Several branches of DispatchFunction call RxJava through short, unclear method and field names, such as m(Schedulers.c), Single.d, Observable.g, x(1L), .c(...) on a CompositeDisposable and .c(...) on a Single. It is hard to tell which threading, combining or composition step each call performs, so the password reset, sign-up and bill checkout flows are hard to review and maintain. I want these calls to use the ordinary, documented RxJava operator names, with each flow behaving exactly as it does now, in line with the same cleanup across the rest of the codebase.

Today the password-reset branch takes the Completable from UsersApi.resetPassword and calls m(Schedulers.c) before observeOn(AndroidSchedulers.mainThread()). Branch 15 builds a Single with Single.d(ActivitySingleSource(activity)) and passes the disposable to CompositeDisposable.c. Branch 16 merges seven bill-state streams with Observable.g, narrows them with x(1L).singleOrError(), and ends with submitted.c(dialogTransformer(...)). The comments already describe what these calls do: deliver on the main thread, take the first combined snapshot, apply a transformer. The names do not say it.

I map each call to the public operator whose role matches. m on a Completable becomes subscribeOn, and Schedulers.c becomes Schedulers.io(), the same mapping CategoryFunction and OrderFlowStep use. Single.d becomes fromCallable, as in BillMainCallback. CompositeDisposable.c becomes add, x becomes take, and c on a Single becomes compose. I rename in place and do not add wrapper helpers, because the goal is readability against the standard API. An extra layer would hide the operators again.

The letters are not consistent across types. Completable uses m for subscribeOn, while Single uses i elsewhere. The combining call is g here but h and i in other files, probably because each letter stands for a different arity. I have to check that Observable.combineLatest resolves to the seven-source overload and that DelegatingFunction(OrderSummaryCombiner(...), 1) fits the seven-argument combiner type. Otherwise the call binds to the wrong overload or does not compile. I also confirm that ActivitySingleSource works as a Callable for fromCallable. The ErrorMapper(10) resume and the ErrorRetryTransformer wrapping stay in the same order, and so do the SingleFlatMap chain in branch 16 and the reuse of baseArg4 for the dialog transformer.

Tests should pin down that the reset request subscribes on an io scheduler and delivers on the main thread. Branch 15 must still put its disposable into the receiver's disposables. Branch 16 must emit only the first combined bill snapshot and must still fail through singleOrError when no snapshot arrives. The dialog transformer must still wrap the submitted payment.